The login list sort calls `ListUtils.sortWith` through a fully qualified `unnamed.ListUtils` reference. Sorting by password group or by the default order should refer to the shared list utility directly. That keeps the fragment consistent with other list fragments and avoids depending on that qualified path.

In `SecurityItemListFragment`, both sort branches do the same thing. Each gets the items holder, checks that `items` is mutable with `CollectionChecks.checkMutable`, and calls `unnamed.ListUtils.sortWith`. One branch passes `groupByPasswordComparator` and the other passes `defaultComparator`, both cast to `LoginComparator`. The only problem is the `unnamed.` qualifier, which is unclear. `DataListFragment` has the same pattern in its two sort branches and needs the same edit. I'll switch all of these to a plain `ListUtils.sortWith` call.

The branch condition, the mutability check, the comparator casts and the adapter notification after the sort all stay as they are. What I still need to check is that `ListUtils` resolves in each file, either through an import or through a package move done elsewhere. If it doesn't, the files won't compile. I also need to check that no other call sites still use the old qualified name. A test should confirm that each branch still orders items by its own comparator and that the list passed in is the one sorted in place.